The share-menu setup in Podcast4586 repeats a null check on the share item inside a block that already performs that check. It also calls setShowAsAction twice. getShuffleMode tests a local variable it has just set to null. This redundant code is confusing to read, so it should be simplified while behavior stays exactly the same.

When the share item is present, the menu code looks it up with findItem(R.id.share). It checks for null, sets SHOW_AS_ACTION_ALWAYS, and then checks for null again on the same reference. Inside that second check it sets the same show-as-action flag a second time before applying ic_share_black_24dp. The inner check can never be false, so I am collapsing it to one setShowAsAction call followed by setIcon inside the outer block. The else branch that removes R.id.share stays as it is.

getShuffleMode declares shuffleMode as null and immediately tests `shuffleMode == null`, which is always true. I am dropping that wrapper and leaving the variable unassigned at declaration. The playlist, audioService and SEQUENTIAL branches assign it on every path, so the compiler's definite-assignment check still holds. The priority order stays the same. Podcast4586_Episode and Radio84973 contain the same nested share-item block, so they get the same cleanup. A test should confirm that the share item still shows as an action with the custom icon. It should also confirm that getShuffleMode prefers the playlist's mode, then falls back to the service's, then to SEQUENTIAL.